The settings screen crashes when only one or two preference categories are active, for example after gender is deactivated. It should show the rows for the categories that exist and hide the rest, rather than failing on a missing one.

In onPostExecute, the code sets religionTitle, regionTitle and genderTitle from categories.get(0), get(1) and get(2) before the later size checks run. The later blocks already guard the loaders with categories.size() > 1 and > 2 and set regionRow or the gender row to GONE otherwise. With fewer than three categories, though, the unguarded get(1) or get(2) throws first, so those guards never help. I will move each setText into the branch that already checks the size and the null, next to the loader it belongs to. That keeps the existing hide-the-row logic instead of adding a second set of checks. Religion stays as it is because the outer size() > 0 check covers index 0.

A test should deactivate the gender category, CategoryID 12, open the activity and wait for categories to load. It should assert that regionTitle reads "Region" and that genderRow is GONE.